In the invite-to-join share handler of the user edit screen, the local variable that holds the share title is called `titleUrl`, which makes it look like a URL. It should be renamed so the name says it is a title. Nothing users see should change.

The click handler builds four values for `gAppCon.setOneKeyShare`: the share image path from `AppConstants.App_ShareImageUrl`, the app name joined with "【邀请加入】", the `app_share` string, and a site URL formatted from `App_ShareUserUrl` with the system ID. The second value is plain title text. Because it is stored in `titleUrl`, it reads as if it were a link, and the real link, `siteUrl`, sits right beside it. That invites someone to swap the two arguments. Renaming it to `shareTitle` matches what it holds and what it is used for. It also fits the style of the nearby `siteUrl`.

The variable is local and used only in the `setOneKeyShare` call, so that call is the only other place that changes. Argument order and values stay exactly the same. No test needs new behavior. A quick check that the share dialog still shows the app name with the invite suffix as the title is enough.